The note accessors have misleading names. The one returning the bonus score is called getLane, the sound accessor is called getBounds, and the enemy-type accessor is called getSprite. This makes scoring and hit-handling code hard to read and easy to misuse. The accessors should be renamed to say what they return.

The Note interface declares getLane, getBounds and getSprite. In BalconyStar they return 300, GameConstants.hitBalconySound and EnemyType.Balconystar, which are a bonus, a sound and an enemy kind. The doc comments already say "Returns the bonus awarded" and "Returns the sound reported", so the names contradict them. getBounds is the worst, since the class also fills a rectangle with hit bounds. I am renaming them to getPoints, getSound and getKind. Only the names change. Every return value stays the same.

This is an interface rename, so it cannot be done in one class alone. Note and every implementer must change together: EmptySlot, TimedSprite, MammalStar, both BadguyStar and BadGuyStar, DartStar, BirdStar, FlyingSprite, FallingSprite and ShellStar. So must the callers, PhaseController's hit handling and GameEngine's lifeBar.addEntry call. Anything else that calls the old names still needs a look. A compile of the whole project is the real check. A small test could assert that BalconyStar reports 300 points and the balcony sound.